When the launcher starts any screen other than the splash screen directly, that screen comes up with no bundled content and no subject data. The reason is that nothing has installed the content first. Launching a non-splash screen should behave like a later app start, after a first run has already installed the content. That way these screens can be exercised in isolation.

AppLauncher takes an activity name, gets the Robolectric Application, grants every requested permission from the package info, and then handles the launch.tap and launch.follow properties. In normal use the splash activity is what installs the bundled content on the first start. Every other screen assumes that has already happened. When I launch, say, a map screen directly, the first-run work never runs, so the screen sees empty data.

I'll check the name with endsWith("SplashActivity"). If it isn't the splash, I call the existing install() and then KiMapView.refreshSubjectAllByAnyway(), so the subject cache reflects the installed content before the activity is built. I'm deliberately skipping the splash, because it should keep running its own first-run install path. Doing both would mask bugs in that path. This has to happen after permissions are granted, since install probably needs storage access, and before any taps. A test should check that a non-splash launch shows subject data, and that a splash launch still does its own install.